When a guard scans one visitor's pre-approval and then scans another, the second result can show the first visitor's details. If the new pre-approval has no vehicle, the vehicle registration, make and colour still show the previous car. If it has no photo, the previous visitor's photo stays on screen. This misleads the guard at the gate. Each scan result should show only the data of the record just scanned, with empty fields where that record has nothing. Also, if the pre-approval lookup is cancelled with a database error, the guard currently gets no feedback, and the error message should be shown.

In ScanBaseActivity's scan-result callback, the vehicle fields are only written when mPreapproval.getVehicle() is non-null. Inside that branch each field is set or blanked, but a record with no vehicle at all skips the branch. txtVehicleRegistration, txtVehicleMake and txtVehicleColor then keep whatever the last scan put there. The comment even says so. The image works the same way: Glide loads into imgVisitor only when getImageUrl() is non-empty, so a missing URL leaves the old bitmap in place. The visitor text already has an else that blanks it, and I want the vehicle and image to follow that pattern.

For the vehicle, I'll add an else that sets all three fields to "". For the image, setting the bitmap to null alone isn't enough. A Glide load from the previous scan may still be running and could land after I clear the view. So I'll call Glide.clear(imgVisitor) first to cancel it, then setImageBitmap(null). I'll also update both comments to describe the new behaviour. Separately, the onCancelled of the single-value listener is empty, so a failed read leaves the screen silent. I'll pass error.getMessage() to updateNfcStatus.

A test should scan a record that has a photo and a vehicle, cancel, and then scan a walk-in record with the vehicle removed and no imageUrl. It should assert that the visitor name is shown, that registration and make are empty strings, and that the image view's drawable is a BitmapDrawable with a null bitmap rather than the earlier image. Scanning a normal pre-approval afterwards should still work.